The hand-written GraphQL response adapters, such as the one for the cancellation reasons dropdown, are still built on the app's own networking layer. That layer provides its own adapter interface, JSON reader and writer, execution context and nullable or list helpers. The project is moving to the Apollo Kotlin runtime, so these adapters need to plug into Apollo's adapter contract and its JSON reading and writing. Decoding and encoding must stay exactly the same: the same keys, the same handling of missing keys, null lists and null elements. That way existing responses keep parsing unchanged and the old networking types can eventually be dropped.

Today CancelReasonsAdapter implements the in-house ResponseAdapter with fromResponse and toResponse. It reads from JsonReader2 and receives an ExecutionContext. It loops over selectName with RESPONSE_NAMES, where "cancelReasons" maps to 0 and "cancelSource" maps to 1. Each field is decoded as an optional list of optional objects. The composition wraps the element adapter in NullableAdapter(…, false), then Adapters.nullable, then Adapters.list, then Adapters.nullable. A missing key leaves its list null. On write, both keys are always emitted, even when null. The sibling adapters for cancellation data, products, customer and guest order details follow the same pattern with a single nested object.

The need comes from the move to Apollo. These objects have to be usable as Apollo Adapter instances, so their signatures must become fromJson and toJson. They must take Apollo's JsonReader and JsonWriter, and receive CustomScalarAdapters instead of ExecutionContext. The composition has to be rewritten with Apollo's primitives: ObjectAdapter(inner, false) for the object, then the nullable() and list() extension functions. The nesting order needs care. The old code reads inside-out as nullable(list(nullable(object))). In Apollo's extension style that becomes ObjectAdapter(…, false).nullable().list().nullable(), which keeps an optional list of optional elements. The false flag carries across as the buffered argument, which matches how the old NullableAdapter was called.

I could keep a thin shim that mimics the old Adapters helpers on top of Apollo. That would only add another layer to maintain, though, and these files are essentially mechanical translations anyway. Converting directly to Apollo's API is simpler and matches what other Apollo code expects. The loop structure and the when branches on selectName stay exactly as they are. So do the RESPONSE_NAMES ordering and the comments warning that reordering means renumbering. Both keys are still written unconditionally on output.

Several things have to change together. Every adapter referencing the old types needs the same conversion, including CancellationReasonsDataAdapter, ProductsDataAdapter2, CustomerDataAdapter and GuestOrderDetailsDataAdapter. The inner adapters they delegate to, such as OptionValueAdapter2, OptionAdapter, CartItemsFieldAdapter and CustomerAddressesAdapter, probably need converting as well, or ObjectAdapter won't accept them. The imports switch to the apollo3 api and json packages, and this file also needs the list import. One comment in the data adapter still says fromResponse; that is stale wording but harmless. Anything calling fromResponse or toResponse directly on these objects still needs a look.

Tests should pin down a few cases. A full object with both lists, including a null element inside each list, should round-trip through fromJson and toJson unchanged. A key missing on input should yield a null list. A null list should be written as an explicit null under its key. The wrapping data adapter should read and write the exact "cancellation_reasons_drop_down_dataV2" key.